The crash handler keeps a reference to the Activity it was created with for the whole life of the process. That holds the Activity (and its view tree) in memory after it is finished or recreated. Also, if that Activity is gone when a crash happens, launching the email chooser from it may fail. The crash handler should report without depending on that Activity staying alive.

Right now HandleCrashes stores the Activity passed to its constructor in mActivity. It uses that reference only to call startActivity on the chooser for the crash-report email inside uncaughtException. Because the handler probably lives as the thread's default uncaught-exception handler for the process lifetime, that field pins the Activity long after it is destroyed, for example on rotation. I only need a Context that can start an activity, and the intent already carries FLAG_ACTIVITY_NEW_TASK. So the application context works here and does not leak anything.

I'll keep the constructor signature taking an Activity, so callers don't change, and call getApplicationContext() on it right away. The field becomes mContext, and startActivity goes through it. A WeakReference to the Activity would be the other option, but it could be null at crash time, which is worse. Passing along to mDefault is not touched. A test should check that the handler no longer keeps the Activity reachable, and that the chooser still launches via the application context with the NEW_TASK flag set.